The appointment order screen does not bind to its layout. The binding looks up view ids that no longer match the layout: the appointment time text and the submit button are under other ids now. As a result the screen probably fails to open, or the time picker and the submit button stop responding. The binding should again find these views and route their taps to the activity's click handler.

Right now AppointmentOrderActivity_ViewBinding looks up the appointment time field by R.id.tv_appoint_time and the click-only view by R.id.action. Both go through Utils.findRequiredView, which probably throws when the id is missing, so a single stale id breaks the whole screen. The layout now calls these views tv_appoin_time and tv_commit. I will point both lookups at those ids and leave the rest of the binding alone. That includes the debounced listeners that forward to target.onClick and the tvAppointTimeView and actionView fields that unbind uses to detach listeners. I will also update the class comment to say "submit view" instead of "action view".

Renaming the layout ids back to the old names is the other option. But tv_appoin_time looks deliberate, and other code or tests may already use the new names, so I follow the layout. The catch is that AppointmentOrderActivity.onClick probably switches on view ids too. It still needs a look, because if it still matches R.id.action or tv_appoint_time, clicks will arrive but do nothing. A test should start the activity, tap the time and submit views, and check that the matching behaviour happens. That way a stale id fails loudly.